The MoPub adapter works, but parts of it are harder to read and maintain than they need to be. The Android version checks compare against bare API-level numbers, the views walked up from the ad layout to pick the blur source have meaningless names, and the data-URL decoding keeps a variable it never reads plus needless temporaries before returning. I want this tidied so the intent of each piece is obvious to the next reader and lint stops flagging it. Runtime behaviour on every device and for every ad must stay exactly as it is today.

Two places in the adapter check the platform version against raw integers. The initialisation path fails the adapter when `Build.VERSION.SDK_INT < 15`, and the static initialiser sets `IS_BLUR_SUPPORTED` to `SDK_INT >= 17`, with a comment explaining that ScriptIntrinsicBlur needs API level 17. A reader has to remember which release each number is. The named constants `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `JELLY_BEAN_MR1` have the values 15 and 17, so switching to them changes neither comparison. I keep the same operators, `<` in one place and `>=` in the other, so the boundary devices are treated exactly as they are now.

In the interstitial background code, the layout's parent and grandparent are held in `view1` and `view2`. The comment beside them already talks about the grandparent being the blur source, so I am renaming them `parent` and `grandparent` to match. I am keeping the assignment-inside-condition form. That way the fallback to `Color.DKGRAY` still fires when either ancestor is null, and `blur` still receives the grandparent. Rewriting that chain into separate statements would be a bigger structural edit than the readability gain warrants.

In the data-URL handling, `type` is pulled from `segments[0]` and never used afterwards, so it goes. The `segments` array itself stays, because it is presumably still scanned for the charset and base64 flags; that loop needs a quick look to confirm it doesn't start at index 0 expecting something from `type`. Both return branches build a `ByteArrayInputStream` into a local only to return it on the next line, so I am returning the new stream directly. The base64 branch still decodes with `Base64.decode(body)`. The plain branch still calls `body.getBytes()` with the platform default charset, as its comment states, and I am not touching that behaviour.

Nothing else needs to change alongside this, since every edit is local and no signatures move. A test should pin down that nothing observable shifts. A base64 data URL and a plain one should yield the same bytes as before. The blur path should still fall back to the dark gray fill when the layout has no parent or no grandparent. Where the test setup can control the reported SDK level, the adapter should still fail below 15 and enable blur from 17 up.